The note add/edit/delete servlet misbehaves in three ways. A request with a missing or non-numeric "nAvisos", or a missing "wAccionAnt", fails before the servlet's normal error handling runs. A note whose text contains a quote breaks the script written back to the opener window. If the rollback in cleanup fails, the connection is never closed. The servlet should report errors normally, pass any note text through intact, and always release the connection.

In service, nAvisosAnt is set with Integer.parseInt(cNumAvisosAnt), and cAccionAnt is compared against cAccion, before the try block. A NumberFormatException, or a NullPointerException when wAccionAnt is missing, therefore escapes outside the servlet's own handling. I'll move both statements to the start of the try, right after oEr_Av is created, so the existing catches deal with them. I still need to check which exceptions those catches actually cover.

Later, the note text from oTabla.getNonota() goes through UtilJava.sustiIntro and is then placed inside a single-quoted JavaScript string. cBuscarDen already goes through escaparJs on that same line, but cTexto does not, so an apostrophe in a note ends the string early. Applying escaparJs to cTexto follows the existing pattern. I'm assuming sustiIntro only handles line breaks and does not already escape quotes, which I'll confirm. In the finally block, hacerRollback and cerrarConexion share one try, so an SQLException from the rollback skips the close. I'll give each call its own try, catching SQLException for the rollback and MensajeException for the close.

Tests should cover a missing or garbage nAvisos going through the normal error path, note text with apostrophes and backslashes reaching the opener unchanged, and a connection that still gets closed when the rollback throws.